The map screen code is full of bare numbers where the platform has named values. The '#' key is checked as 35, and image and text anchors are passed as 33 and 17. Readers have to decode these, and comments like "Key 35 is the '#' key" and "Anchor 33 is HCENTER|BOTTOM" exist only to explain them. I want the key check and the anchor arguments in this class written with the standard MIDP names, so the intent is clear from the code itself. Key handling and drawing should behave exactly as they do now.

In handleKey, the pound-key branch tests code == 35. A comment explains that 35 is '#'. The branch then returns early when nearestActor is null or its transportState is 1. The tile visibility routine rebuilds each tile's box from its anchor point, then calls Display.graphics.drawImage with anchor 33. A comment explains that 33 means horizontally centred and bottom-aligned. The status bar draws Game.statusPanel and the player's moneyText with anchor 17 and no comment at all, so a reader has to know that this is HCENTER plus TOP.

The numbers are not wrong, only opaque. Canvas.KEY_POUND is 35, Graphics.HCENTER | Graphics.BOTTOM is 1 | 32 = 33, and Graphics.HCENTER | Graphics.TOP is 1 | 16 = 17. Swapping in the names leaves every compiled comparison and argument the same. I could define my own constants in the class, but that just moves the magic numbers somewhere else. The MIDP Canvas and Graphics classes already provide the names any J2ME reader will recognise, so I import Canvas and Graphics and use their constants directly. The comments that only translated the numbers become redundant, so I reword them to keep the useful part. For the '#' branch, that part is what the branch does. For the tile routine, it is the worked example of the box geometry.

One spot needs care. The money text goes through Event.defaultFont.drawString, a project font class, not Graphics. I still need to confirm that it reads the anchor with the same bit meanings as Graphics. The value passed does not change either way, so behaviour is unaffected. The name is only accurate if that font follows the Graphics convention, and that is probably true since the same value aligns it with the panel image above. Some other calls in this area pass 0 as an anchor: nameFont.drawString and the spinner drawRegion. I leave those alone for now, because 0 is not a named combination and rewriting it adds nothing here.

Nothing outside this class needs to change. The only new requirements are the two imports. A check should confirm that '#' still triggers the fight or vehicle action only when a nearby actor exists and is not on a vehicle, and that the key is consumed in every case. Tiles should still draw bottom-centred on their anchor, and the status panel and money text should still sit centred at Display.width - 62 along their top edge.